The task detail test clicks a step's copy button but never checks what text lands on the clipboard against what the step row displays. For a data step, the copy button should copy exactly the text the row shows. The test also targets the wrong image for submission references. Tighten the test so it catches these.

Right now the test calls underway() and then opens the detail screen. It clicks copyLinkText on step 0 and checks the "已将任务链接复制到剪切板" toast. It then compares the clipboard to a fixed shop URL. That only covers the address-type step. Nothing shows that a data step's copy button copies what the user actually sees. The second check taps referDiagramImage on step 1, but the submission reference image is the one that should open the photo browser. The other test files in this batch are also being changed to assert on visible content rather than just navigation, so this fits with them.

For data steps I'll reuse the Taskuser_detail_underway fixture and answer it with "types": "address" swapped to "data". That avoids adding a new fixture file. Then I click copyCopyDataText, expect "已将文案复制到剪切板", and compare the clipboard text to the TextView copyDataText on the same row. I'm not hard-coding the string, so the test pins the rule that what is shown is what gets copied. The step-1 check moves to submitReferDiagramImage and still expects the photoBrowse PhotoBrowseDialog.